Several views use different animator-listener helpers for the same job, such as running code when an animation ends. They are AnimatorUtils, AnimationUtils2, AnimationUtils, AnimatorHelper and AnimationListeners. Consolidate them onto one shared listener helper in the camera app's util package. Call sites should stay uniform and behave as they do now.

SpanCountSetter runs two animations, one sliding the view out and one sliding it back in. Each attaches an end-only listener from AnimatorUtils, whose import comes from a package outside the camera app. The end callbacks check `shown`, so a cancelled fade does not leave the wrong visibility or click state. Other views do the same with their own helpers. TipLayout, WebErrorView, CoachTextView, FilterFavoritePin and TipsLayout use four different AnimatorEndListeners, and HintedSeekBar uses ShowListener and HideListener. The duplicates are the problem.

I'll point every call site at AnimatorListeners.AnimatorEndListener, with AnimatorStartListener for the start case in HintedSeekBar. I'm swapping imports rather than adapting to one of the old helpers, which keeps each onAnimationEnd override unchanged. The `shown` guards stay as they are. I still need to confirm that the new class is abstract and gives empty bodies for the other callbacks. A quick test should hide and then quickly show the setter, and check that it ends visible and clickable.